SearchClient's tests never check a real POST against a running Solr core, so nothing shows that a POST query with Chinese terms and a filter query comes back correctly. I want a test that runs a POST against the special core that stubs/start loads and checks the answer.

The existing tests in SearchClientTest build NameValuePair lists, for example q set to "*", and check request building, HTTP processors and charset handling. None of them sends a POST to a live select handler and reads the answer back. The other new tests in this round all run against services that stubs/start brings up, so SearchClient should be tested the same way, against the special core. The main risk is the non-ASCII query "title:专题" losing its encoding on the way out, and doPost is the path where that would happen.

I'll build a SearchClient for the special core's select endpoint and call doPost with q set to "title:专题", fq set to "ztType:2" and wt set to json. Parsing the JSON is more than this needs, so I'll check the raw string. It should contain "\"numFound\":1," to pin down that exactly one document matches, and it should contain "二手车专题" to show that UTF-8 survives in both directions. This depends on what the stub core loads, which I still need to check.